The activity screens that handle event-bus messages switch on bare integer tags such as 1016, 1017, 1280 and 1202. Their snackbar calls pass -1 as the duration. Many screens across the app share the same hand-typed numbers and literals, and the only clue to what they mean is a trailing comment. That makes the handlers hard to read and easy to mistype or let drift out of step with the code that posts the events. The order-record screen and its sibling screens should refer to these events and durations by meaningful names. Their behaviour must stay exactly as it is today.

In the order-record activity, onEventMessage switches on event.getTag() and matches raw literals. Tag 1016 delivers a page of OrderRecordBO, and 1017 reports a failure. Tag 1280 opens SeniorPaymentBottomSheetDialog for an unpaid order. Tag 1202 shows the payment result to senior-IP users. Every CakeUtil.SnackBarPrompt call passes -1 as its third argument. The only thing tying 1202 to the BuyFragment usage is a comment. Nothing in the compiler links these numbers to the places that post them.

I want the cases written against a shared key class, EventKey, in the common key package. The order-record events become KEY_ORDER_RECORD and KEY_ORDER_RECORD_FAILURE. The payment events become EVENT_SENIOR_PAYMENT and EVENT_PAYMENT_ERROR_CODE. For the snackbar duration I use Snackbar.LENGTH_SHORT from the design library instead of a local constant. Snackbar.LENGTH_SHORT is -1, so the value passed does not change. I could define a duration constant next to the event keys, but the framework already names this value, and that saves the reader a lookup.

There is one constraint. Java switch labels must be compile-time constants, so each EventKey member has to be a static final int. Each must also equal the old literal exactly, and no two used in one switch can collide. The sibling activities get the same treatment: verification success and failure, the sub-account and sub-connect queries and the refresh request. In the sub-connect screen the intent extra "sub_connect_record_id" moves to a CakeKey constant with the same string. I probably also need to switch the posting side, in Cmd2Sev and the fragments, to the same constants so both ends share one definition. That still needs a look. The new imports of Snackbar and EventKey go in each file. The trailing comment on the payment-result case still mentions 1202 by number. That is fine as long as the constant keeps that value.

Since the goal is zero behaviour change, a test should pin each EventKey constant to its former number. It should also check that the named durations still equal -1. For this screen, it should check that the four tags still reach their branches. A page-1 result should replace the list and a later page should append. An empty later page should still show the "没有更多了" prompt.